The callbacks in NoteInputHandler are hard to follow. They cast to types with unclear names and unpack a raw long by hand, and a comment calls the measured value a width. I want the size callback and the key callback written against the ordinary Compose types: measured size, density, Dp state and key events. The picker row-height measurement and the backspace-on-empty-task behaviour should then read clearly and stay correct.

Branch 0 of `invoke` handles a size change. Right now it pulls a packed long out of the argument and keeps only its low 32 bits as an int. It converts that int to a Dp through the callback object, then compares it with the value held in a state object, and writes only when the two differ. The comment calls this value the width. In a packed size the low half is probably the height, and the picker rows are measured to learn their height, so the comment misleads. I will take the argument as `IntSize` and read `.height`. I will convert it with `toDp()` inside `with(callback as Density)` and treat `target` as `MutableState<Dp>`, with an unchecked-cast suppression. The plain `!=` check on Dp replaces the opaque equality helper and keeps the rule that an equal measurement leaves the state alone. The else branch needs only the Compose `KeyEvent` unwrapped to its `nativeKeyEvent`. Its test of key code 67 with empty `NoteTask` text stays the same.

These types have to agree with the callers. The row composable should pass a real `Density` and a `MutableState<Dp>` for the item height, and the sibling draw and visibility classes are moving to Compose types in the same way. Tests should check three things. A given pixel height at a known density stores the expected Dp. A repeated equal measurement does not write. Backspace on an empty task invokes the handler, while backspace on non-empty text does not.